The password fields in the edit-profile bottom sheet call the show/hide toggle helper as an extension on Context. That helper's call shape is changing across the project, and this sheet has to follow so it still builds. The eye-icon behaviour for the three password fields must stay the same.

Today each of the three end-icon listeners, on tilOldPassword, tilNewPassword and tilNewPasswordAgain, calls requireContext().setPasswordVisibilityWithToggle. Each call passes whether the field's inputType equals EditorInfo.TYPE_CLASS_TEXT, which tells the helper the field is showing plain text, plus the TextInputLayout itself. The helper is being reshaped from a Context extension into a plain function that takes the context as its first argument. Neighbouring code is moving in a similar direction: MyAccountFragment is switching to property-style access such as FeatureFlag.isTurboPackageAvailable and state.isCloudEnabled. I still need to check the helper's new declaration to confirm the argument order and any import it needs.

So I pass requireContext() as the first argument and keep the other two arguments exactly as they are. I am not redesigning the listeners or merging the three into one shared handler, because the point is only to match the new signature. requireContext() is called inside the click listener, so the timing of that call stays the same. A test should check that tapping the end icon on each field flips it between masked and plain text, the same as it does now.